KOButton ignores a text colour given in layout XML, because it has no textColor attribute of its own and borrows an index that belongs to a different view. Separately, a button created with empty text never shows its label after setText is called later. Buttons should use the declared colour and show or hide the label whenever the text changes.

Right now the KOButton styleable array holds seven attributes (text, textSize, the four drawables, textStyle), and the constructor reads colour with R.styleable.JustifiedTextView_textColor, which is 3. In KOButton's array, index 3 is drawableLeft, so getColorStateList looks at the wrong slot and a textColor set on the button is never read. I'll declare textColor on KOButton, which puts 0x7f01022c into the array at index 1. That shifts textSize through textStyle up by one, to 2 through 7. Then I'll read KOButton_textColor. Code that uses the named constants keeps working. Anything that hardcodes these indices probably needs a look.

The label's visibility is set only in updateUI, so setText on an initially empty button leaves it GONE. Both setText overloads should set GONE or VISIBLE from TextUtils.isEmpty, and the comment in updateUI should say so. Tests should check that an XML textColor reaches the inner TextView, that setText with non-empty text shows a hidden label, and that setText("") hides it.